The floating container only moves when a drag starts on one of its child views. Dragging from the container's own empty area does nothing, and a plain tap on it triggers no click. It should drag from anywhere once the finger moves far enough, and a tap should still count as a click.

Right now `dragging` is set only in `onInterceptTouchEvent`. So when a touch lands directly on the container and reaches `onTouchEvent`, the ACTION_MOVE branch never moves the view. In the up/cancel branch, the click check sits inside `if (dragging)`, so a tap that never became a drag is dropped without calling `performClick`. I'll add the same test to ACTION_MOVE: once `rawX` or `rawY` moves more than 10 from `startRawX`/`startRawY`, set `dragging`. I'm not adding a separate touch-slop value, so both entry paths agree on one threshold.

In the non-dragging path I'll call `performClick` only when the action is ACTION_UP, because a cancelled gesture must not click. Moves of 10 pixels or less stay taps, since the check is a strict greater-than. A test should cover four cases: a drag started on the container moves it, a tap on the container clicks, a small jitter still clicks, and ACTION_CANCEL does not click.